On the Oppo-style fake call screen, the ring volume setting has no sensible effect. The setting value goes to the player as is, not as a 0–1 level. A ringtone URI that the system cannot resolve leaves the call silent. The call should ring at the chosen level and always make a sound.

OppoCallActivity reads `pref_ring_volume` (default 5) and already computes `log1` as log(100 − volume) / log(100). It then ignores `log1` and passes the raw integer to `mp.setVolume`, which expects a level between 0 and 1. So almost any setting plays at the same level. I will pass `1 - log1` instead. That is the curve the code already prepares, and the other call screens use it too, so they all map the setting the same way. A setting of 0 gives 0, which is silent. Values near 100 approach 1. Exactly 100 would take the log of zero, so the upper bound of the preference still needs a look.

The second problem is that a data source is set only when `RingtoneManager.getRingtone` returns non-null. An unresolvable URI leaves the player with no source and no ring. I will add an else branch that plays the bundled `R.raw.dollar` through an android.resource URI, and I will update the comment to match. A test should check that an unresolvable URI still produces a looping ring, and that the volume passed to the player follows the log mapping.